The shared helper for loading center-cropped, corner-rounded pictures sits in the base UI package under a class called ContextExtensionsKt2. The name is unclear, says nothing about what the class holds, and reads like an accidental duplicate. Its Java callers are adapters and card views that load article, topic and share-card images. They should refer to it by a descriptive name, UiContextExtensions, so the code is easier to read and search. Image loading has to behave exactly as it does today.

Today this adapter imports com.vallavex.app.feature.base.ui.ContextExtensionsKt2 and calls its static loadCenterCropCornerRoundPicture twice. The first call is for the article image and the second is for the topic card image. Each call passes the context, the URL, the pixel offset of R.dimen.sc_share_card_icon_radium, and R.drawable.default_picture_round_bg as both placeholder and error image. The returned RequestBuilder is null-checked before into() is called on the holder's view. The helper's behaviour is fine. What needs fixing is the unclear class name every caller has to spell out, and the goal is to rename the holder of that helper to UiContextExtensions.

I am renaming the class and updating call sites, not wrapping it or adding a forwarding alias. An alias would keep the confusing name alive, and the callers are few enough to change directly. The other adapters, TopicListAdapter, TopicMainListAdapter and TopicPageListAdapter, need the same import and call swap, and so does ShareCardView. One ShareCardView call uses share_card_link_picture_round_bg and chains into() without a null check, and that stays as it is. Other callers probably exist in files I have not opened, and the declaring source file needs its own rename. So I will search the whole project for ContextExtensionsKt2 and not rely on memory.

Here only the class name and the import change. The arguments, the length() > 0 guard on the URL, the null check on the RequestBuilder and the else branch keep their current form. No test should be needed for behaviour. The main check is that the project compiles with no remaining references to the old name. If there is an adapter test, it can confirm that an empty URL still skips the load and a non-empty one still loads into the right image view.